The JS bridge test checks that templates receive the API host, session id and device MRGS id. It does not check device screen info. Templates need the screen width and orientation to lay out ads, and nothing guards those values against regression.

In JsBridgesTest, the environment test reads values off `env`. It checks `apiHost` through `getConfig`, and it checks `idSession` and `deviceMrgsId` through `getParameter`. Then it moves on to navigation. Templates probably also read screen parameters for layout, but no assertion covers them. A rename or a wrong source could break ads silently.

I'll add two assertions next to the other device parameters. The first checks that `deviceScreenWidth` equals `app.resources.displayMetrics.widthPixels` as a string. Using the live display metrics, not a hardcoded number, keeps the test stable across test device configurations. The second checks that `deviceScreenOrientation` is "portrait". That is probably the default orientation in the test environment, but it is still worth confirming. The test should pin down two things: both values come through `getParameter` as strings, and they use exactly these key names, since templates read them by name. No production code changes here.